When an included definition is fitted by more than one creator, createDocumentFragmentFromInclude runs whichever creator it happens to meet first across the model provider factories and bindings types. It should run the highest-ranked fitting creator, so that a more specific or preferred creator is not hidden behind a lower-ranked one.

Right now the method loops over ADFModelProviderRegistry factories, then over each applicable bindingsType, then over getCreatorInfos(bindingsType). It builds a model provider and returns on the first creator that passes _supportsOneOf. Rank probably orders creators within one bindings type, but it is never compared across factories or bindings types. So the outer loop order decides which creator wins. The fix is to scan everything and keep the best candidate together with the factory and bindings type it was found under, because the model provider has to be created with those. The comparison uses a strict greater-than on getRank, so on a tie the first one met is kept. Only after the scan do I build the provider and call _create. If nothing fits, it still returns null.

The javadoc needs rewording to match. In the test fixtures I will register two more creators, which brings the count from 8 to 10. One of them is a higher-ranked creator for the included definition that emits the name "INCLUDED". The test should then assert that the included element carries "INCLUDED" rather than "included", which pins down that rank wins.